Several local variables and parameters in the recipe screen code have names that are unclear or misleading. The cooking time in minutes is held in a variable called `h`, which reads as "hours". An ingredient array is called `jsonArray1`, and an exception is called `e1`. Related classes use the same kind of names: `w`-prefixed constructor parameters, `arg0`-style page listener arguments, `eventt`, `inputStream1`. I want these given descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RecipeActivity the recipe's "time" field is read into an int named `h`. The code then formats it as hours and minutes with `h / 60` and `h - (h / 60) * 60`, and anything over 180 shows as ">3:00". The value is clearly minutes, so `h` invites a misreading of that arithmetic. I'm renaming it `minutes`. The formatting expression, the 180 threshold and the ">3:00" fallback all stay as they are. In the checkbox handler's else-branch the array fetched from `application.ingredients` is called `jsonArray1`. Its scope is separate from the `jsonArray` in the other branch, so it can simply become `jsonArray` with no clash. The catch variable `e1` becomes `e`, which is fine because no other `e` is in scope there.

The same cleanup goes into the companion classes. The CookPageSetupTask, IngredientCheckAllListener and CookPageChangeListener constructors take parameters prefixed with `w`. I'll name those parameters after their fields and assign with `this.` rather than invent new field names, because the fields are referenced elsewhere (for example `setupTask.recipeActivity`). The ViewPager callbacks get their conventional names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The page-2 interstitial check is unchanged apart from reading `position`. In InfoFragment, `eventt` becomes `event`, and in CompressedJsonRequest, `inputStream1` becomes `inflaterStream`.

This is a pure rename, so the main risk is missing a use and breaking the build, or shadowing a field. Every reference inside each renamed variable's scope needs updating, and the `this.` qualifiers have to be correct in the constructors. No new tests are needed. Existing behaviour worth keeping covered is the time formatting (95 gives "1:35", values over 180 give ">3:00") and removal of a single ingredient entry, including dropping the recipe key when its array becomes empty.